The calendar event database code is cluttered with redundant casts and throwaway local variables. The insert binding, query and delete paths are harder to read than they need to be. I want them tidied, with exactly the same stored values and behaviour.

The insert adapter's bind method writes primaryKey at index 1 and calendarId at index 3 with an explicit (long) cast, while calendarEventId at index 4 is bound without one. bindLong already takes a long, and Java widens integral values on its own, so the casts probably add nothing. That holds only if those fields are integral. If either were a floating-point type, the cast would be a real narrowing conversion, so I still need to check the field types on CalendarEvent before dropping them. The column indices and the null check that chooses bindNull or bindString for classId stay as they are.

The same cleanup fits the query callable, which copies this.dao into a local just to read database. It also fits DeleteCalendarEventsCall, which shadows classId and holds deleteStatement in an oddly named local before releasing it. That local is the only use of the SharedSQLiteStatement import, so the import goes too. A test should insert an event and read it back, one with a classId and one without, and check that all four columns match.